TypenameFragmentAdapter5 reads and writes the head-to-head cell fragment of a search result child through EventFragmentAdapter, which is the wrong adapter for that fragment type. Search result children should read and write their embedded fragment with the adapter meant for it, so the data round-trips correctly.

Right now TypenameFragmentAdapter5 does a first pass to pick up __typename, rewinds the reader, and hands the same object to EventFragmentAdapter to build searchResultHeadToHeadCellFragment. On write, it puts __typename first and then has EventFragmentAdapter add the fragment's fields into the same object, not a nested one. The problem is that EventFragmentAdapter is not the adapter for this fragment. The one that fits is EventFragmentAdapter2, so both fromJson and toJson need to call it.

I'll keep everything else as it is: the rewind, the non-null assertion on __typename (which throws NullPointerException when the field is missing), and the flat write layout. I'll also update the comment that names the adapter. Similar renames are happening in sibling adapters, so those need to stay consistent with this one. A test should feed a child object through fromJson and then toJson and check that the fragment fields come back unchanged, sitting next to __typename.